The QHandler listener thread is hard to stop and to debug. Calling stop from another thread may not be seen by the listen loop. Interrupting the thread while it waits before retrying does not end the loop. Errors raised while processing messages are logged with `throwing`, which is hidden at normal log levels. Shutdown should be dependable, and processing failures should show up in the logs.

The `_listen` and `_listening` flags are plain booleans. Other threads write them, and the `_listenThread` loop reads them. Without `volatile`, the loop is not guaranteed to see the write that clears `_listen`, so shutdown can stall. Marking both flags volatile fixes visibility. Since these are single writes and reads, not compound updates, I don't need locking. When the retry sleep (`Thread.sleep(1000 * 20)`) catches `InterruptedException`, the current code only logs it and goes on looping. I'll restore the interrupt status, because catching the exception clears it and any later blocking calls depend on it. I'll also set `_listen` to false so the interrupt actually stops listening.

In `processMsgs`, the JSONException, JMSException and general Exception catches all call `LOGGER.throwing`. That logs at FINER, so under default settings message failures disappear. I'll log them at SEVERE with the exception attached, which keeps the stack trace. I'm leaving the three separate catch blocks as they are. `Level` probably needs an import; I should check. A test should confirm that interrupting the listen thread during the retry wait makes `run` return, and that a malformed message produces a SEVERE record.